The ad holder, which pairs an ad with its playback callback, checks its constructor arguments for null and compares fields in `equals` through helpers with unclear names (`MotionButton1.INotificationSideChannelDefault` and `cancelAll`). Readers cannot tell what these calls guarantee. The class, and its neighbours in the package, should use the standard Kotlin runtime null-check and equality helpers, so the contract is plain from the code and behaviour stays the same.

Today `AdHolder`'s constructor passes `ad` and `adPlaybackListener` to `MotionButton1.INotificationSideChannelDefault` with an empty message. The Javadoc says this matters because `hashCode` dereferences both fields. `equals` compares `ad` first and then `videoAdPlayerCallback` through `MotionButton1.cancelAll`. The behaviour is probably correct, but the helper names say nothing about what they do.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and update the Javadoc to match. These names state the contract directly: throw on a null parameter, and compare null-safely. I'm not using `Objects.requireNonNull` or `Objects.equals`, because `AdState`, `PlayheadPosition`, `Segment`, `ThumbnailSegment`, `TextureViewSurface`, `ObserverWrapper` and others make the same swap. Keeping one idiom across the code is better than mixing two. Before I do this, I need to confirm that `cancelAll` really is null-safe `equals`, so that no comparison result changes. Once every caller has moved, the `MotionButton1` import goes away here. Whether the class itself can be removed still needs a look.

A test should pin down three things:
- Constructing with a null ad, or with a null listener, throws.
- `equals` is true only when both the ad and the callback match, and false when either one differs.
- Equal holders produce equal hash codes.